The CSV export code in ExportCsvActivity carries needless local-variable noise. The three report builders, fillReport1, fillReport2 and fillReport3, each declare a String s set to null, return it from their error handlers, then assign the builder's result to it at the end only to return it. The output stream writer is also declared on one line and assigned on the next. This makes the methods harder to read and hides the real contract: null on a parse or I/O failure, the built text otherwise. I want this tidied up with no change in behaviour.

Each of the three fillReport methods starts with a String s initialised to null and a StringBuilder sb that gets the byte order mark and then the report content. Both catch blocks, for XmlPullParserException and IOException, print the stack trace, store the exception message under key -1 in CODE_MESSAGE, and return s. At that point s is always still null, because the only assignment is the s = sb.toString() after the try. So s is just an indirect null on failure and an indirect sb.toString() on success. Writing null in the catch blocks and returning sb.toString() directly says exactly what the methods do and lets me drop the variable.

I keep the null return rather than switching to an exception or an empty string. The method comment says a failed fill is turned into -1 by sd_export, so the caller probably checks for null, and changing that would be a behaviour change outside this cleanup. CODE_MESSAGE is still filled in before the return, so the error text stays available. The one subtlety is that returning null from the catch blocks must not skip anything that ran before, and since nothing follows the try/catch except building the string, it doesn't.

In the export method, OutputStreamWriter sw is declared and then assigned from fileos on the next line. I merge those into one declaration with the same constructor call. No caller or signature changes, so nothing else needs touching. A test should check that each fillReport returns text starting with the byte order mark for valid input. For malformed input it should return null with the message stored under -1, and the export should then still report -1.